The "next" button on the card screen calls a method named for a right swipe, and its animator variables and comment also say "right". Yet the animation rotates the top card 10 degrees, moves it 2000 px to the left and 500 px down, and tells the card stack the swipe is LEFT. Anyone reading or changing this code is misled about which way the card goes. The names should describe the leftward swipe that actually happens. What the user sees and the card-removal logic should stay exactly the same.

The swipe method on this activity reads the remaining cards and takes the top CardContainerView and its overlay container. It then builds a 10-degree rotation plus two translations, one on X from 0 to -2000 and one on Y from 0 to 500, each delayed 100 ms and lasting 500 ms. These are combined in an AnimatorSet, and cardStackView.swipe is called with SwipeDirection.LEFT. A comment already says the card moves left and that the LEFT direction matches that motion. Even so, the method is swipeRight, the animators are translationToRight and translationToRightY, the set is rightAnimatorSet, and the init comment says "rightAnimator". The naming is simply wrong about the behaviour.

I could "fix" the mismatch the other way, by flipping the translation sign and passing SwipeDirection.RIGHT. That would change what users see and how the card stack handles the swipe, and the direction may have been chosen on purpose. It looks like a naming slip rather than a behaviour bug, so I'll rename only. The method becomes swipeLeft, and the locals, the animator set and the comment switch to left.

Renaming a public method means every caller has to change. In this file the next button's click listener calls it, and I'll update that. Because the method is public, other classes could call it too, so I need to search the project for swipeRight before finishing. The cover animator set is already named coverLeftAnimatorSet and needs no change. The catch block that swallows all exceptions stays as it is, since it is outside this rename.

Nothing at runtime should change, so a test should pin down that behaviour. After tapping next, the top card leaves the stack, the swipe is reported as LEFT, and the card's translationX ends negative. The project should still compile with no reference to the old method name left. This goes alongside other pure renames elsewhere in the project, such as the request variables in the book and video fragments and the forced parameter of the interstitial method, and those carry the same expectation of unchanged behaviour.